When banners are loaded for a collection, those linked to a category are marked by setting their type to 1, which is the wrong field. They should instead show a category count of 1, so type keeps its real value and category banners display correctly.

Right now GetBannersByCollectionIdUseCase fetches up to 40 banners from offset 0 for the selected business and the user's groups. It then looks up their categories and copies each banner that has an idCategory with the fetched category and type = 1. Overwriting type loses whatever the banner actually was. The value 1 is meant to be a category count, so I set categoryCount = 1 instead and reword the comment to match. Banners without a category id still pass through unchanged, and a category id missing from the fetched map still ends up as a null category, as it does today.

I also pass the repository arguments positionally, in line with neighbouring use cases. That only holds if the order of getBannersByCollectionId's parameters is exactly collectionId, userIds, limit, offset, businessIds, userGroupIds, bannerForHeroImageCard, so I need to check the declaration. A test should check that a category banner keeps its original type and gets categoryCount of 1, and that a banner without a category is unchanged.